The filter screen's code is hard to read because several local names say the wrong thing or nothing at all. The inflated thumbnail item is called `imageView` even though it is the whole item layout, not an image. The save handler uses `imgNoName` and `addName` for the folder and the extension. The ad code uses `ttan` and `p0`, and the corner radius sits in a throwaway variable. I want these names to describe what they hold so the next person can follow the code. Nothing the user sees should change: thumbnails, labels, taps, saving and ads must behave exactly as they do now.

The thumbnail loop inflates `R.layout.item_filter` for each name in `filters`. It pulls out `filterImg` (an actual `ImageView`) and `filterText`, loads the blurred, rounded source into the image with Glide, sets a label and click listener for each known filter in the `when`, and adds the item to `filterLayout`. The inflated root is stored in a variable named `imageView`. That is the main source of confusion. A reader sees `imageView.setOnClickListener` and `filterLayout.addView(imageView)` and assumes only the picture is clickable or added, when in fact it is the whole item, label included. I am renaming it to `itemView` everywhere in the loop: the two `findViewById` calls, the nine click listeners, and the `addView`. That leaves `filterImg` as the only image-typed name.

`cornerF` exists only to be passed once into `PartialRoundedCornersTransformation`. I am inlining `10f` into the call, which keeps the value the same. A named constant would be the other choice, but a single local used once on the next line adds nothing, and a class-level constant seems heavier than this tidy-up needs.

In the save handler, `imgNoName` is really the directory part of `imgPath`, so `folder` fits better. `addName` is the extension taken from the first dot of `imgName`, so `suffix` fits better. The output path is still built as folder, then seconds-based time, then suffix. Each expression stays character-for-character the same apart from the names. The existing comments already describe how `indexOf` and `substring` behave when the name is missing or has no dot, and when two saves land in the same second. None of that logic changes here. Those comments still read correctly after the rename because they talk about values, not variable names.

In `openFlowAD`, `ttan` becomes `adNative`, which matches its `TTAdNative` type and the listener type next to it. In the full-screen video listener, the unused `p0` parameter of `onFullScreenVideoCached` becomes `ad`. Renaming a parameter in an override of a Java interface method is allowed. If the SDK interface turns out to be declared in Kotlin, the compiler may warn about the name mismatch, so I should check the build output. Either way it is a warning, not an error, and the parameter is not read.

All of these are locals or parameters scoped to their own blocks, so no other file can refer to them. One thing to watch is that `itemView` does not shadow a property on `BaseActivity` or the activity itself. That probably isn't the case, but a quick search is cheap. The `;` after each `setFilterEffect` call and the Chinese labels stay as they are. This work is about names only, and mixing in style or text changes would make the review harder.

There is no new behaviour to test, so verification means showing that nothing moved. The project has to compile. On a device, the thumbnail strip still shows every entry in `filters` in order, with the same labels. Tapping anywhere on an item still applies its filter, and tapping an unknown one still does nothing. Saving still writes a file next to the source with a time-based name and the same extension, and the toast and media scan still follow. If a unit test around the path building is wanted, it should pin down that "/dir/a.jpg" with name "a.jpg" still produces "/dir/" plus the time plus ".jpg".